The daren card in the circle module decides its follow button and its follow and unfollow transitions from bare integer relation codes: 0, 1, 2 and 3. The same codes are compared and assigned again in the feed list's follow-event handling. A reader has to remember which number means "not following", "following", "they follow me" and "mutual". A typo in any of these places would quietly show the wrong button or store the wrong state. Everywhere the relation is read or written, the meaning should be readable by name. Behaviour must stay exactly the same. A small leftover string temporary in the level-badge lookup should also be tidied away.

Today the daren card branches on mDaren.getRelation() against literal integers. Relations 0 and 2 get the "关注" button wired to mOnFollowClick. Relation 1 gets "已关注" with mOnUnFollowClick, and relation 3 gets "互相关注", also with mOnUnFollowClick. Any other value hides mRelationOperationArea. The follow listener's success path moves 2 to 3 and everything else to 1. The unfollow listener moves 3 to 2 and everything else to 0. Both listeners also have an early branch for a different mTarget user that performs the same mapping on mTarget and posts a FeedFollowedEvent. The explanatory comments above these branches restate the numbers, which shows that nothing in the code itself says what the numbers mean.

The cause is that no named constants are in use for these values. The feed list fragment repeats the same 0/1/2/3 arithmetic when it handles followed and unfollowed events, so the duplicated magic numbers carry a real risk of drift between files. I'll use named relation constants on CircleConstants: RELATION_NONE, RELATION_FOLLOW, RELATION_MYFANS and RELATION_FRIEND. The module has other literals, like the 5203 no-data code and request code 10, that could also move onto that class, so the relation codes belong there too. They must keep exactly the values 0, 1, 2 and 3, because these numbers come from the server and travel inside events.

I considered an enum instead. Daren, Feed and FeedFollowedEvent all carry the relation as a plain int, and the values come from HTTP JSON. An enum would force conversions at every boundary and change several bean types at once. Int constants give names without changing any signature or serialization, so I'll go with those. I also want the edit to be purely substitutive. The fallthrough semantics stay as they are: "anything else becomes FOLLOW" on follow and "anything else becomes NONE" on unfollow, and unknown codes still hide the operation area. I'll only rewrite the comments to use the names rather than the numbers.

Separately, in the level badge code, lv is turned into a string through a throwaway slv variable before being concatenated into "level_" + slv. String concatenation with an int already produces the same text, so I'll inline lv directly. The resource name comes out identical, and the surrounding guard for a level of 0 or below is untouched.

Other things need changing alongside this. The card needs an import of CircleConstants. The feed list fragment's two event handlers should switch to the same names so both places read consistently. There are probably other adapters or activities that compare relation codes, and they still need a look so no bare literals remain. I also need to confirm the constants are declared as compile-time static finals in CircleConstants. That matters for the 5203 case label elsewhere, and it keeps these comparisons cheap.

A test should pin the mapping itself. The constants must equal 0, 1, 2 and 3. For each starting relation, the follow success path must yield FRIEND from MYFANS and FOLLOW from NONE, FOLLOW and FRIEND. The unfollow path must yield MYFANS from FRIEND and NONE otherwise. The mTarget branch must apply the same mapping and emit an event carrying the new value. The button text and listener must match each relation, the area must be hidden for an unknown value like 4, and the level badge must resolve the same drawable name for a level such as 25.